The dialogs report their "pp_open" analytics event by building the attribute map through a mix of odd helper classes. The names differ from file to file: MapUtils, MapConverter, MapFactory, and even InsetsPaddingListener. The same single "type" entry should be built the same plain way everywhere, so readers aren't misled and the code stays easy to follow.

In this dialog's onCreate, a one-entry map keyed "type" with the value "RenamePassKeyDialog" comes from MapUtils.of. It is then passed through MapConverter.toMap before going to AppMetrica.reportEvent. Some other dialogs do the same job with different helpers. Some use MapFactory.of plus MapUtils.toEventMap, and others use MapUtils.singleEntryMap plus InsetsPaddingListener.toMap, a name that says nothing about maps. What these helpers do is unclear from their names, and they probably add nothing over the Kotlin standard library.

I'll build the map with mutableMapOf("type" to ...) and pass map.toMap(), the same idiom in every dialog. That keeps the event name, the key and the per-class value as they are. Once the helpers are gone, their imports go too. Whether MapUtils or MapConverter are still used anywhere else needs a look before they can be deleted. A test should check that opening the dialog reports exactly one "pp_open" event whose only attribute is "type" with the class name.